The view binding classes for our layouts use meaningless local and parameter names such as circleImageView2, textView4, i, z and inflate. In the red packet receive info header binding, the nine-argument constructor makes it hard to tell which TextView lands in which field. The comments have to explain what i and z mean. We want every binding class, this one included, to use names that match the fields and layout ids they stand for, so the code reads on its own. Behaviour must not change: same lookups, same order, same exceptions.

Today LayoutRedPacketRecevieInfoHeaderBinding has a private constructor that takes a LinearLayout, two CircleImageViews, an AutofitTextView and five TextViews. The parameters are named linearLayout, circleImageView, autofitTextView, textView and so on, and each is assigned to a field like ivChain or redPacketTransferredSmartWallet. The three-argument inflate names its flag z and its result inflate. bind keeps the current id in an int i, walks eight nested findChildViewById checks, and throws a NullPointerException naming i if any child is missing. Nothing is broken. The problem is that a reader has to count positions to see that textView3 is the notes view, and the existing comments have to translate i and z.

The cause is simple: the names carry only type information, not meaning. The fields already have good names, and so do the layout ids. So the clearest fix is to reuse them. Each constructor parameter takes the name of the field it fills: rootView, ivChain, redPacketAmount, redPacketClaimed, redPacketCurrency, redPacketFrom, redPacketNotes, redPacketRemainder, redPacketTransferredSmartWallet. The locals in bind get the same names. i becomes id, z becomes attachToParent, and the inflated view becomes root. I could also flatten the nested ifs into early returns, or build a helper that looks up ids from a table. That would change the structure, and the order-of-lookup guarantee is what the comments describe. So I keep the nesting exactly as is and only rename.

Edge cases stay as they are and should stay visible. inflate still always inflates detached with false, then calls addView only when attachToParent is true. So a null viewGroup with attachToParent true still throws from addView, and the comment should say attachToParent instead of z. In bind, id is still set before each lookup, so the message names the first missing id in the same order, from ivChain through red_packet_transferred_smart_wallet. The root is still cast to LinearLayout only after all eight children are found, so a wrong root type still gives ClassCastException rather than the missing-view message. Both comments get their wording updated to match the new names. This binding has no cast up front, unlike the refresh header binding, and I leave it that way.

Renaming a local named inflate also removes a local that shares the method's name, which is a small readability win. The constructor is private and parameter names are not part of the call site, so callers of bind and inflate need no changes. The public fields keep their names and types.

The same treatment goes to the other binding classes, such as the send-token amount, reward guide dialog and refresh header bindings, so the convention is uniform. Those classes may have their own odd spots, like a pre-cast root or a plain View root, and each rename there must keep its own lookup order and casts exactly.

A test for this class should pin behaviour, not names. Inflating the real layout should fill all nine fields with the right views. Binding a view with one child missing should throw a NullPointerException that names that child's id, and when several are missing, the first in the checked order. inflate with attachToParent true should add the root to the parent, and with false should leave the parent empty. Binding a root that is not a LinearLayout, but has all children, should throw ClassCastException.